Across the database and SQL modules, results of generic helpers such as ObjectUtils.assertNotNull, tryCast, chooseNotNull and notNull are wrapped in explicit casts to the type the helper already returns. These casts are redundant. They clutter the code, trigger redundant-cast warnings, and can hide real type mismatches. The code should read cleanly and compile warning-free, with no change in behaviour.

In the DDL operations, each rename and alter generator fetches DdlGraph.ALTER_TO from data, passes it through ObjectUtils.assertNotNull, and then casts the result to DeObject. The comment generator does the same cast on the bare ALTER_TO.get(data) before handing it to chooseNotNull. assertNotNull, tryCast and chooseNotNull are generic. If ALTER_TO is probably typed so that get yields a DeObject, the cast adds nothing, and the compiler infers the type from the argument. The same pattern shows up in the Sybase rename operation, SchemaEditorHelper, the MySQL parser, DbNodeDescriptor, DatabaseConfigEditorImpl, SqlDialectMappings, the console, SqlStubbedDefinitionImpl, SqlDbManager and SqlTxModelWrapper, so I clean them up together rather than leave one module inconsistent.

I drop the casts instead of suppressing the inspection, because the generic signatures already carry the type. One place needs care: the console's notNull over getData(CONSOLE_KEY) relies on the key's type parameter to produce AbstractQueryLanguageConsole. That key's declaration still needs a look to confirm inference holds. tryCast keeps its null-on-mismatch behaviour, so the null checks that follow stay as they are. assertNotNull still fails on a missing ALTER_TO. No behaviour changes, so compiling without errors is the main check. Existing DDL generation tests for rename and comment should pass unchanged.